The library screen takes its book-click callback as `M5.l_2`, a project-local one-argument function type. `PopulateLibrary`, `ShelfItem` and the lambdas they use all work in terms of it and call it through an opaque `e` method. The page screen and the navigation host do the same for their callbacks and transition factories. Callers should be able to pass an ordinary Kotlin one-argument function here, with the usual `invoke` call, so the library UI's public signatures match the rest of the app and read clearly.

Right now `PopulateLibrary` and `ShelfItem` both declare `onBookClicked` as `M5.l_2`. The restart lambdas `PopulateLibrary$lambda$16` and `ShelfItem$lambda$21` capture it with that type. So does the click handler `ShelfItem$lambda$20$lambda$17`, which forwards the clicked book by calling `$onBookClicked.e($book)`. The preview composable builds its own callback once and remembers it through `$composer.j()` and `$composer.C(...)`. It casts both the fresh lambda and the cached value to `M5.l_2`. Every part of the book-click path depends on that local interface and its single method `e`.

What I want is for this path to use the standard `kotlin.jvm.functions.Function1`. Anything that produces a one-argument callback, such as a plain Kotlin lambda or something from another module, could then be passed straight to `PopulateLibrary` and `ShelfItem` without adapting to the local type. The name `e` tells a reader nothing, while `invoke` is the normal way to call a function value. I considered keeping `M5.l_2` and adding adapters at the call sites, but that leaves two function types for the same idea and spreads conversions around. Switching the declared type everywhere is simpler.

In this file, I import `Function1` and change the two public signatures and the two restart lambdas that capture the callback. The book-click handler then calls `invoke` instead of `e`. The preview's cached lambda and its cast become `Function1` too. That part matters: the remembered object is cast on every recomposition, and a leftover `M5.l_2` cast would fail once the stored value is a `Function1`. Caching still works the same way: the lambda is built only when the slot holds the empty sentinel from `composerCompanion.a()`, then stored with `C`. `onFaalClicked` stays `M5.a_2`, because this change only concerns one-argument callbacks.

Other code has to move at the same time. `PageUiKt` passes `onSwitchBookmarked`, `onShare` and `onOpenRandomly` into `PopulatePage` and its toolbar content, so those become `Function1` as well. In `AppNavHostKt`, the four transition factories return `M5.l_2` and should return `Function1`. The route argument lists built with `B5.q_2.e` and `q_2.m` can switch to `CollectionsKt.listOf` in the same pass. I still need to check whatever calls `PopulateLibrary` outside this file, probably the library route content in the nav host, to confirm it passes a `Function1`. I should also search for other `M5.l_2` call sites that still call `.e`, since any I miss would break at compile or link time.

A test should confirm two things. First, tapping a shelf item calls the supplied `Function1` exactly once, with that item's `Book`. Second, `ShelfItem` and `PopulateLibrary` recompose and restart with the same callback instance. For the preview, it is worth checking that the cached book-click lambda is reused across recompositions and does not throw a `ClassCastException`.